In the in-progress order list, a row whose Taking_time is missing or not numeric keeps the "进行中" elapsed-time text left over from an earlier row bound to the same view. That shows a wrong duration on the order. Such rows should show an empty time label.

When JingXingZhongHolder binds a row, it parses Taking_time as epoch seconds and scales it to milliseconds. It subtracts that from the current time and sets time1 to "进行中: " plus DateUtils.secToTime of the elapsed seconds. If parsing fails, or the seconds overflow Integer.parseInt, the catch only logs through L.e. Because the view is recycled, time1 then still holds whatever an earlier bind put there, so one order shows another order's running time. The same flaw exists in DaiChuLiViewHolder with create_time and its "已等待: " label, and I'm fixing both the same way.

The simplest fix is to clear time1 inside the catch. I could instead reset it before the try, but clearing only on failure keeps the success path as it is. An empty label is more honest than a placeholder value. The comment above the block needs to say that the label is cleared, not kept.

A test should bind a row with a valid Taking_time and then rebind the same holder with a non-numeric one. It should check that time1 ends up empty.